The tabbed fragment's two panes and divider have their visibility bound to generic flags that do not say which screen state each belongs to. They should follow the view model's actual modes: search results, chat-or-search, and blank. That way the layout shows the right pane for each state.

Right now the generated binding in TabbedFragmentBinding reads three LiveData-like fields from the view model: isSecondVisible when the 0x61 flag bits are dirty, isFirstVisible for the 0x64 bits, and isDividerVisible for the 0x70 bits. Each result goes into a local of type androidx.lifecycle.B_2. The view model now describes its state by mode rather than by per-view visibility. So the second pane should track isSearchResultMode, the first pane isChatOrSearchMode, and the divider isBlankMode. I keep the dirty-flag masks, the null check on vm, and the local variable names as they are, and only change which field each branch reads.

Other places probably need matching work. The layout XML expressions that produce this binding, the view model that declares the three mode fields (they should have the same observable type as the old fields), and the observer/registration code for those field ids likely all need updating. A test should put the view model in each mode and check that only the intended pane or divider becomes visible. It should also cover a null view model.